The filter bottom sheet is built on UI-kit helpers that are changing shape. The category checkbox helpers and the bottom-sheet setup helper now work with a category's id, name and checked state directly, and the setup helper names its flag differently. This dialog needs to keep working against them. Category checkboxes should still show each item's name and initial checked state. Checked categories should still move to the front of the chip list. The sheet should open collapsed and stay dismissable.

Today the dialog builds each category checkbox by calling `addCheckBoxChild` with the container's context and the whole item. It reads the checked categories back through `getCheckedFilterCategories`. In `onCreateDialog` it calls `setupState` with `STATE_COLLAPSED` and `isDraggable = true`. The shared extensions are being reworked to be generic instead of tied to filter categories. So these three call sites need to match the new signatures.

For the checkbox, I pass `item.id`, `item.name` and `item.isChecked` explicitly, plus a trailing lambda for the check-change callback. I leave that lambda empty. Checked state is still collected when the chip list is rebuilt, not tracked on every toggle, so wiring a listener here would duplicate work. Reading the selection back becomes `getSelectedCheckedIds`. The reordering logic after it still treats the result as checked ids placed in the order they appear, as the [A,B,C,D] → [C,A,B,D] comment describes. I should confirm the new function returns ids in the same order as before, or the front-of-list order could shift. The `setupState` flag is now `cancelAble = true`. I am not sure that means the same as the old `isDraggable = true`, so I need to check what the helper does with it and confirm the sheet can still be dragged and dismissed.

A test should pin down three things. Each checkbox shows the right name and initial checked state. Checking C in [A,B,C,D] makes the chip list start with C. With nothing checked, the order is unchanged.